The library calls in LibraryApi are hard to read and maintain. Each JSON-RPC call is driven through one-letter methods: one builds the request, one feeds the response back, and one reads the results. The two error types are caught by equally opaque names. A reader cannot tell what a line does without opening the library. I want these call sites to use descriptive method and exception names, with behaviour left exactly as it is, so that the year, country, genre, picture-list and picture-count queries can be understood and changed safely.

Every query in LibraryApi follows the same pattern. It constructs a call object such as VideoLibrary.GetYears, PictureLibrary.GetPictureCityList or PictureLibrary.GetPictures, and gets its ObjectNode from c(). It sends that node through the client, hands the reply back with a(node), and reads the parsed list with e(). The picture counts use a single result with d() on a separate Limit.Limits object. The failures caught are jsonrpc.api.b.a and, in the picture methods, jsonrpc.api.b.h. None of these names says what it means. The comments carry the meaning instead, and they repeat the opaque names.

What I need is plain names on the library side. getRequest, setResponse, getResults and getResult cover the call lifecycle. RpcException and RpcResponseException in jsonrpc.api.exception cover the errors. Every caller then switches over in the same pass. I considered two alternatives. One is a local helper in this class that wraps the old methods. The other is leaving deprecated aliases in place. Either would leave two vocabularies for the same operation in different repositories, and the point is that nobody has to decode a letter again. TvShowRepository, LocalMediaRepository and SourceProvider use the same calls and exceptions, so they move at the same time. The result holders also get named fields: start, end, total and items, in place of a, b, c and d. In files that import both Limit.Limits and ListModel.Limits, the clashing import goes, and the references stay qualified.

The behaviour must not move at all, so I keep every branch and catch as it is. getYears still walks the list from the end, so its output stays reversed relative to the response. A null node still yields the early result. getCountries and getGenres still call size() on the list without a null check. A null list therefore still falls into the generic Exception handler and reaches errorCall. RpcException and IOException stay print-only, as before. The three count methods still return -1 when the node is null. They return 0 when the LimitsReturned or its d field is missing, and otherwise d.intValue(). I leave the field names on ListModel.LimitsReturned (d, b, c) untouched here. Renaming those is a separate step.

The catch ordering needs care. Each renamed exception is still caught in the same slot, next to IOException and the generic handler. Java rejects a catch of a checked exception that the try block cannot throw. Something in each try must therefore still declare RpcResponseException, probably the client's execute or checkConnection. SourceProvider keeps a dead throw for exactly this reason, and its comment needs the new name. I also update the comments in LibraryApi and TvShowRepository that mention jsonrpc.api.b.a, so they do not point at a type that no longer exists.

Beyond the files I touch directly, any other caller of c(), a(), d() or e(), or of the old result classes, has to follow. The compiler will find the remaining callers. The one risk is a class whose own a() or c() happens to keep compiling against an unrelated method. That still needs a look.

A test should pin down the behaviour that the rename must not disturb. getYears returns entries in reverse order. getCountries with a null result list reaches errorCall. An RpcException during execute is printed and returns the partial list without calling errorCall. Each picture-count method returns -1 for a null node, 0 when the count is absent, and the count otherwise.